On the profile screen, two things go wrong around saving. First, when the avatar upload answers but the response has no usable file domain and key, or cannot be parsed, the loading indicator stays up and the user gets no error. Second, if a profile save (avatar, name, nickname or self-introduction) is answered after the screen has been closed, or before the profile was fetched, the success handler crashes on a missing cached profile. An unusable upload answer should be reported as a failure. A late answer should no longer crash, though the server-side save still takes effect.

Today uploadAvatar shows loading and relies on only two places to hide it: the upload's failure handler and updateAvatarUrl's onFinish. In the upload's success path, if fileDomain or fileKey fails CommonUtil.isValid, nothing happens. A JSONException is only logged. Neither path reaches a handler that hides loading or tells the user anything, so the spinner hangs. The simplest fix is to call the same onFailure with the response string in both cases. That reuses whatever hiding and error reporting the failure handler already does, with no second copy of that logic. I pass 0 as the status code since there is no meaningful HTTP failure code here. That is probably acceptable, but I need to check what onFailure does with the code.

The crash comes from the onSuccess handlers of updateAvatarUrl, the real-name update, the nickname update and the self-introduction update. Each one writes unconditionally into currentUserProfile. That field can be null if the presenter was destroyed before the answer arrived, or if the profile was never fetched. I guard each write with a null check instead of, for example, cancelling the requests on destroy. The server has already accepted the change, and the view callbacks are already guarded by their own viewListener null checks. The rest of each handler, such as the view update and, for the avatar, the event, can then run or skip as before.

onProfileChange sends HostProfileEvent or the audience equivalent, both built from the whole cached profile. With a null profile it would send an event carrying null, so it returns early. The comments in uploadAvatar, updateAvatarUrl and onProfileChange need updating to say that a missing file URL also goes through the failure handler, and that neither the cache nor the event changes without a cached profile.

A test should cover a nickname save that is submitted and whose screen is then finished and destroyed before the answer is handled. It should assert that there is no crash and that the server still records the new nickname. A second check would be an upload answer without domain or key, where loading should be hidden and an error shown. The test harness may make that case harder to stage, so I still need to look at it.